The view binding classes, including SysaLinInfoActivityBinding, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up children through b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use them as ordinary bindings. They should conform to that contract so they work with common helpers and are readable.

Right now SysaLinInfoActivityBinding implements c3.a_2 and returns its CoordinatorLayout root from b(). In its bind logic, inside the missingId block, it looks up the defaultToolbar child with b_2.a(rootView, id). The same pattern shows up in PickupCancellationBinding, RouteSearchKeywordBinding, InterpackTncBinding and the other binding classes. These names hide what the code does and keep the classes off the AndroidX ViewBinding type that the rest of the ecosystem understands. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override and the CoordinatorLayout return type, and replace the lookups with ViewBindings.findChildViewById.

I'm not writing a local adapter over a_2, because that would keep two parallel contracts. The missingId control flow and the null checks stay as they are, so errors still name the first missing id. Callers of b() must move to getRoot(), and that still needs a project-wide look. The viewbinding dependency also has to be available. A test should confirm that bind returns a binding whose getRoot() is the given CoordinatorLayout, and that a missing defaultToolbar still fails with that id.